Click handlers in this activity and several other screens read the clicked view's id into a variable named `i`, then compare it against a chain of resource ids. The one-letter name reads like a loop counter and hides what is being compared. This should read clearly and match the same cleanup in the other screens. Nothing users see should change: each target (date, level, share-to, work status, attachment) must open exactly what it opens today.

Today `onViewClicked` stores `view.getId()` in `int i` and runs an if/else-if chain comparing `i` to `com.talrivex.moduleworkdynamic.R.id` values. These are `ll_date_container`, `ll_level_container`, `ll_share_to`, `ll_work_status_container` and `rlAttach`. The branches hide the keyboard and show a picker, navigate to the contact selector with request code 123, or build the attachment dialog. Nothing is broken. The only problem is the name, which says nothing about what it holds. I rename it to `id` and leave every comparison and branch body as it is.

I keep the if/else chain rather than turning it into a switch. The `@OnClick` annotation uses `R2` ids, which suggests this is a library module. There, `R.id` fields are probably not compile-time constants, so a switch on them would likely not compile. Turning it into a switch would also go beyond a rename. Before I pick `id`, I check that the method has no other local or parameter called `id`. A field with that name would only be shadowed, but that would still confuse readers, so I look for one too. The same rename goes into the other screens' click handlers, and where a callback has anonymous `i`/`l` parameters, those get meaningful names as well. A test, or a manual pass, should confirm that each of the five targets still triggers the same action, including the navigation request code.